The fallback constants for the rank query settings in CUEData are misspelled. The delay fallback is spelled "QUESRY", and the timeout and retry-interval fallbacks are spelled "QUEARY". The misspellings make the code harder to search and read, and they sit inconsistently next to correctly spelled neighbours such as the trivia delay fallback. Please correct the spelling so all three names say "QUERY". The fallback values of 20000, 47000 and 5000 ms and the getters' behaviour must stay exactly the same. This is a readability and consistency cleanup only.

CUEData holds three private static final long fallbacks for the rank query settings: DEFAULT_RANK_QUESRY_DELAY (20000), DEFAULT_RANK_QUEARY_TIMEOUT (47000) and DEFAULT_RANK_QUEARY_RETRY_INTERVAL (5000). Each one is used by a single getter, getRankQueryDelayTime, getRankerQueryTimeout and getRankQueryRetryInterval respectively. When the server value is non-null, the getter multiplies it by 1000 and casts it to long. Otherwise it returns the fallback. The only problem is the typos in the identifiers. A search for "QUERY" misses all three, and they look out of place beside DEFAULT_TRIVIA_MAX_DELAY.

The fix is to rename each constant to its plain spelling: DEFAULT_RANK_QUERY_DELAY, DEFAULT_RANK_QUERY_TIMEOUT and DEFAULT_RANK_QUERY_RETRY_INTERVAL. I then update the three references in the getters. I keep the existing structure and wording (RANK rather than RANKER for the timeout) so the change stays a pure spelling fix. Aligning that name with the server field rankerQueryTimeout would be a separate naming decision. The constants are private, so they can't be referenced from other classes. Reflection or string lookup by field name is unlikely, but a quick project-wide search for the old spellings is a cheap check before finishing. Values, comments and the null-check logic stay untouched.

A rename like this changes no behaviour, but a test can still pin the contract that must survive it. With each field null, the getters should return 20000, 47000 and 5000. With values set, they should convert seconds to milliseconds with truncation toward zero: 1.5 gives 1500, 0.0004 gives 0, 2.5 gives 2500 and 30 gives 30000, as the comments describe. If such tests already exist, they should pass unchanged. Otherwise, adding them guards against a later edit accidentally swapping the delay, timeout and retry fallbacks while renaming.